Waypoint symbol icons are looked up in several inconsistent ways across the app: a top-level `display.getSymbolIcon`, `symbols.iconResOf`, `symbols.getSymbolIcon`, and a `display.icon` property. Callers should use one shared Symbol-to-icon lookup from a single package. This file still uses the old form and must follow.

Today this file imports `getSymbolIcon` from `display` and calls it as a free function on a Symbol. In `fromSearchResult`, a Waypoint maps its `rawSymbol` through `Symbol.fromCode`. If that finds no Symbol, it falls back to `mediaType.iconRes`. A Line always uses `mediaType.iconRes`. The lookup is being consolidated into an extension on Symbol under `app.display`, and the other call sites move with it. Once the old top-level function is gone, this file no longer compiles until I update it.

I only switch the import to `app.display.getSymbolIcon` and change the call to `it.getSymbolIcon()`. The null fallback and the Line branch keep their current behaviour. I don't add a separate compatibility wrapper, because the aim is a single entry point. A test should check that a known waypoint symbol code resolves to that symbol's icon. It should also check that an unknown or missing code still returns `mediaType.iconRes`.